The product-variants use case builds its immutable result list through an opaque helper, `yw.a_2.c`, whose meaning is unclear. The same helper is used across the codebase. All of these conversions should use the standard kotlinx immutable collections API, so the code is readable and maintainable.

Right now `GetProductVariantsUseCase` collects the variant groups and then wraps them with `a_2.c(variantGroups)` before passing them into `ProductVariantsDomainModel`. The name `a_2.c` says nothing about what it does. Looking at the call sites, it probably turns a list into an immutable list. The same pattern shows up in mappers, flows and state lambdas elsewhere, so I am replacing it everywhere with `toImmutableList()` from kotlinx.collections.immutable. Where the `b_2` type appears in signatures, I use `ImmutableList` instead.

In this file the fix is one import swap plus the call at the end of the mapping. The model's `variantGroups` parameter still needs a check that it accepts `ImmutableList`. The group filtering before the call stays as it is, and so does the resulting order. A test should check that the groups come out in the same order and the same number as before, and that an empty input still produces an empty, non-null list.